When the service is stopped from its notification or another control broadcast, it does not reset all of its remembered state. The list of connected Bluetooth devices survives the stop, so a later start can act as if those devices are still connected. Control broadcasts that reach the receiver when no service is running also change stored settings. A stop should clear everything, and control actions should only take effect on a running service.

onReceive handles boot completion first: if "activate_on_boot" is set, it starts ScreenAwakeService as a foreground service. Every other action goes through the same `when`. The "com.example.screenawake.STPSRV" branch turns off "always_on", sets "force_stopped", and clears the USB, headset and call savestates through AppHelper. Then it calls `service?.onStartCommand`. Two things are wrong here. First, the stored set of connected Bluetooth devices is never cleared, so stale entries outlive a stop. Second, the receiver declared in the manifest is built with a null service, yet it still runs the control branches and writes preferences. Only the final call is skipped by the safe call, so the settings change with no service there to act on them.

I will split boot handling out as an early return. After that I take a non-null reference to the service, or return. That way every control action needs a running service, not just the last call. In the stop branch I also write an empty set to "savestate_bluetooth_devices_connected", in the same edit as the other flags. That key is probably read elsewhere, and it needs a check that it is the one the service uses. Tests should confirm that boot still starts the service when the receiver has no service, that control actions on that receiver leave preferences untouched, and that a stop empties the Bluetooth set.